The response handler for the update check calls helpers on VersionCheckUtils named access$2800 and access$3000. These names say nothing about what the helpers do, which makes the update flow hard to follow. The calls should read by purpose, and behaviour must not change.

When the update check succeeds, the handler parses the "apps" array, converts it with Gson into a list of App, and passes that list to VersionCheckUtils.access$2800. That helper only forwards to the instance's pickApp. If an app comes back, the handler stores its appId in ShopApplication.sNewVersionAppId. It then gets the DialogUtils through access$3000 and shows a cancelable dialog. The names are unclear, so a reader has to open VersionCheckUtils to learn that one helper picks the app and the other returns dialogUtils.

I am renaming the static helpers to pickApp, startDownload and getDialogUtils. The static pickApp takes two parameters and the instance method takes one, so Java overloading keeps them apart. All call sites have to change with the rename: this handler, and VersionCheckUtils$1$1, which calls startDownload when the positive button is pressed. Other callers of the old names probably do not exist, but a project-wide search should confirm that. A test should check that a parsed app still leads to the dialog and still sets sNewVersionAppId, and that a parse failure returns early without showing anything.